Two cases in the profile area go wrong today. When the app has to log the user back in during a password change (for example, after the installation identifier has changed) and the server refuses the stored credentials, the user should see "Λάθος username ή κωδικός" followed by "Παρακαλώ προσπαθήστε ξανά!". The user should not be left with no feedback. Also, the goodbye screen (Antio) schedules a jump to the splash screen. That jump should not happen if the user has already backed out and the screen has been destroyed.

In the change-password flow, the app probably re-authenticates when the stored install UUID no longer matches. If that login is refused because the stored password is wrong, I suspect the failure is swallowed and the user gets nothing. Antio waits a few seconds and then starts SplashActivity. The wait probably runs from a posted callback that nothing cancels, so it fires even after the user presses back and the activity is destroyed. The same pattern appears in the NoChat flow and in the splash screen's offline dialog, so I'm treating all of them alike.

On the Antio side, I'd rather cancel the pending navigation when the user leaves or the activity is destroyed than check for finishing inside the callback. A callback that stays queued still holds the activity, and cancelling also covers the destroy path. For the refused re-login, the two toasts should appear in order: the credentials error first, and the retry message shortly after.

In ProfileTest, the change-password test gets a second round. It stores a different UUID with `SharedPrefs.storeUUIDInPref` and a wrong password with `UserSharedPrefs.storeUserPasswordToPrefs`, submits the dialog again, waits for the credentials toast, idles 2000 ms, and waits for the retry toast. The Antio test builds a second Antio through `Robolectric.buildActivity`, calls `onBackPressed`, then pauses, stops and destroys it. After idling 4000 ms it asserts that `getNextStartedActivity` is null. The profile-edit test now checks the username in the `written` map, the same way it already checks age range and role, instead of reading it back through `UserSharedPrefs.getUserNameFromPref`. Since LoginTest now requires that the password not sit in plain form in the preferences, how these values are stored may be changing, and the sent value is probably the steadier thing to check.